In MsgScreen, the message-loading code uses numbered local names: nodeList1 in loadMessage, and nodeList1, i1 and node1 in the recursive parseNodes. The numbers suggest a second list, index or node exists, and none does, so the XML walk reads as more tangled than it is. I want plain, descriptive names here, in line with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same title, desc and art values, with the last match in document order winning.

Right now loadMessage calls loadMessages, fetches messageDocument.getElementsByTagName(strTag) into nodeList1 and hands it to parseNodes. parseNodes checks for null and loops i1 over the list. For each element node it compares the name without regard to case against "title", "desc" and "art" and stores the text content in messageTitle, messageDesc or messageArt. Then it recurses into any node with children. The trailing 1 has no meaning in either method. It probably comes from an old copy-paste, and it makes a reader look for a nodeList2 or i2 that doesn't exist. So the fix is a pure rename: nodeList, i and node.

I'm keeping it to a rename and leaving the logic alone. The code also suggests tidying the loop, for example using getElementsByTagName for the three fields, or dropping the lone this. before messageArt. The first of those could change which match wins or pull in nested elements differently, and the doc comment promises that the last match in document order wins. The new names only shadow locals and parameters, and neither method has any field called nodeList, i or node. The parameter name of the public parseNodes is not part of any caller's contract, so nothing else needs to change.

The other edits that go with this one are separate cleanups in CloudLoadScreen (imports instead of fully qualified names, and data2 renamed to documents). They don't touch this file. A test should parse a small document with nested and mixed-case title/desc/art elements, plus two titles. It should check that the last title is the one kept, and that a tag with no matches leaves the fields unchanged.